In GrowActivity, initData() creates an AsyncHttpClient that is never used, because the request already goes through a Volley StringRequest. That leaves a dead object and a stale dependency in the screen. Clean it up so the activity uses only one HTTP library and nothing unused is allocated.

Right now initData() starts by building an AsyncHttpClient. It then builds the essay list URL from Contants.PHOTO_URL and pageint and makes a Volley StringRequest with a Response.Listener. The local httpClient is never referenced after that, so each call, whether from the first load or from pull-to-refresh paging, makes an object that does nothing. That is probably left over from an earlier switch to Volley. The fix is to delete the local variable and its import. I'm not going to rewrite the request to go back to AsyncHttpClient, since the Volley path already does the work and the rest of the method depends on it.

Because the activity is the only thing touched, other files may still use com.loopj classes. So whether the dependency can be dropped from the build needs a separate look. Behaviour should stay the same, so there is no new test to write. A manual check that the list still loads and pages on pull-to-refresh is enough.